The date-parsing code for balance SMS is hard to trust because its names say the opposite of what it does. The flags called "prefers DMY" actually make a bank's dates read month first, and the classifier's locals are named after unrelated ideas. I want names that match the behaviour, with parsing unchanged.

In the classifier, the bank code is read twice, into `str6` and `namedMonthPattern`. The jupiter/csb check is stored as `pastWindowSenderFallback` and passed to `BalanceRegex.parseDateTime` as `prefersDmy`. In `parseDateCandidate`, though, when `prefersDmy` is true the branch takes `mdy`. For kvb, `dashSlashDmy` does the same only when the separator is "/". So both parameters really mean month-first, and the locals' names describe nothing. I could flip the logic so the old names become true. That would mean negating every argument and the flag-reset expressions, which is easy to get wrong. Renaming keeps the behaviour and fixes the meaning.

I'll read the bank code once into `bankCode` and name the boolean `monthFirstBank`. In `BalanceRegex` the parameters become `monthFirst`/`slashMonthFirst` and the locals derived from flags 8 and 0x20 become `useMonthFirst`/`useSlashMonthFirst`. I'll also add a comment on the month-first branch. Other callers pass arguments by position, so they are probably unaffected, but they still need a look. Tests should pin the current behaviour. For jupiter/csb, an ambiguous numeric date reads month first. For kvb, only slash dates read month first and dash dates stay day-first. Other banks stay day-first, with ambiguous dates taking the reading closer to now.